When the auth editor is opened again for a different source but the same account set, it reuses the previous panel and still shows the old source's rows. Opening the editor for a new source should produce a panel built for that source, so users do not see or edit the wrong data.

Today geteditor stores the new sourceid and accountsetid and pushes both to AuthPanelFactory. It then rebuilds the panel only when panel is null, when the previous accountsetid is null, or when the accountsetid differs. A change in sourceid alone falls through that check, and the comment says so outright: the old panel and its rows are reused. So switching sources within one account set leaves stale content on screen. The fix is to capture the previous sourceid before overwriting it, the same way old already captures the accountsetid, and to add a null check and an equals check on it to the rebuild condition. I keep createpanel running before onTableBuild and the other hook, since createpanel assigns authtable.

On the first call the field starts as "", not null, so for a non-empty sourceid the mismatch triggers the rebuild. panel is null then anyway. I compare with oldsourceid.equals(sourceid) so that a null sourceid passed in does not throw. A null oldsourceid also forces a rebuild.

A test should call geteditor twice with the same accountsetid and different sourceids and check that the returned panel is a new one. It should also check that calling it twice with identical arguments still returns the same panel.